When another screen adds, deletes or updates a stay-alarm rule, this rule list only redraws the rows it already holds, so the new, removed or edited rules do not appear until the user leaves and comes back. The list should show the current rules as soon as one of those broadcasts arrives. Separately, the pop-up that lists the selected rules is sometimes placed wrongly the first time it opens, because its size is not known yet. It should sit in the right place every time.

Right now `onReceive` handles ALARM_ADD_STAR_NUMBER_RULE, ALARM_DELETE_STAR_NUMBER_RULE and ALARM_UPDATE_STAR_NUMBER_RULE by calling `ruleAdapter.notifyDataSetChanged()`. That only rebinds the list the adapter already has, so a rule added or deleted elsewhere never shows up. The data itself needs reloading. `refreshRules` already does the reload, but it always passes `true` to `queryAlarmPassengerRules`, which I take to mean asking the server. The broadcasts probably follow a push that has already updated the local cache, so a server round trip is wasted. I want to give `refreshRules` a `fromServer` parameter that defaults to `true`, so existing callers behave as before, and have the broadcast path call it with `false` so it rereads the cache. I am not just reassigning the adapter's list inside `onReceive`: the refresh handler already rebuilds the list and drops results that arrive after the fragment is detached, and that guard matters here too.

The pop-up problem is in the code that shows the selected rules. It reads the on-screen position of `layout_sure` to place `selectPopWindow`, but its content view may never have been measured on the first show, so any height used for placement is probably zero. Before computing the location, I measure the content view at the full screen width (EXACTLY) with an UNSPECIFIED height, so a measured height is available before positioning.

A test should check that each of the three broadcasts ends up calling `queryAlarmPassengerRules` with `false` and that the list then shows the changed rules. It should also check that the first opening of the pop-up is placed the same as later ones.